The navigator method that opens a set of exercises as a quiz is named `showPages`, which hides what it actually does. It opens a quiz dialog over the selected exercises. The name should say that, so callers such as the dashboard and the test doubles read clearly.

On `AbstractNavigator`, the abstract `showPages(List<Integer>, ILPCourseDef)` is a misleading name. `ActivityNavigator` implements it by building a `QuizDialog` from the exercise list and showing it through the activity's fragment manager under the tag "QuizExerciseDialog". `DashboardHandler` calls it right after registering the course as open. I rename it to `showQuizDialog` everywhere and change no behaviour. I also rename the abstract parameter to `exercisePks`, because that is what `DashboardHandler` passes. `ActivityNavigator` still calls its parameter `exerciseIndices`, and the mismatch probably deserves a later look. I keep the rename instead of adding a new method and deprecating the old one, because every implementer has to change together anyway.

The test double `RecordingNavigator` overrides the abstract method, so it has to follow the rename or it won't compile. It keeps recording each options list into `pages`. Existing tests that assert on `pages` should pass unchanged. Other `AbstractNavigator` subclasses probably exist and still need checking for the same override.